The hand-written serializers for the config classes (MoEngageEnvironmentConfig, FcmConfig, LogConfig and others) are built on kotlinx.serialization internals: PluginGeneratedSerialDescriptor for their descriptors and UnknownFieldException for bad field indexes. Those pieces are not meant for direct use and tie us to library internals. The serializers should rely on supported API and keep the same element names and required/optional flags. Decoding behaviour should stay the same.

Today MoEngageEnvironmentConfigSerializer builds its descriptor by constructing a PluginGeneratedSerialDescriptor, passing itself and an element count of 1, then calling addElement("environment", false). Its decode loop throws UnknownFieldException for any index it does not recognise. Both are internal plugin machinery. The same pattern runs through every config serializer in this package, so I am replacing it in all of them together. I can't drop GeneratedSerializer without reworking more, because childSerializers() is defined through it. So the object stays a GeneratedSerializer and gets an @OptIn(InternalSerializationApi::class) annotation at class level.

For the descriptor I am using buildClassSerialDescriptor with the same serial name. Each element comes from element(name, childSerializers()[i].descriptor, isOptional = ...), so the element descriptors stay in step with the child serializers, and the optional flags carry over unchanged. The unknown-index branch now throws a plain SerializationException whose message includes the index. Still to check: descriptor initialisation calls childSerializers(), which must not reach back into this object's own descriptor during init. Also, the new descriptor is no longer tied to the serializer instance, so any equality checks on descriptors may behave differently. Tests should round-trip each config, confirm that a missing required field still fails, and confirm that the element names, count and optional flags on the descriptor stay the same.